When maintenance is confirmed from the body report section on the car check tab, the wrong warning type gets cleared if the stored types are not in id order. Only the type with id 4, the one that section shows, should lose its warnings, whatever order the list is stored in.

Right now onMaintainFinished in CarCheckFragment clears the vehicle status of whichever warning type sits last in warningTypes, then saves the list under key_vehicle_warning_type. That only works when the list is stored with type 4 last. bodyReportView shows the type whose warningConditionTypeId is 4, so if the stored order is 2, 3, 4, 1, maintenance wipes type 1 instead. I'll loop over the list and null the status of every entry with id 4, skipping null entries, and then save as before. I won't assume a position or fix the order on load, because other readers of the same preference would still depend on that order.

CarCheckReportActivity and CarCheckReportFragment use the same last-element pattern, so they need the same id lookup. For tests, I'll store the types reordered as 2, 3, 4, 1 and confirm maintenance from bodyReportView. Then I'll check that the stored entry at index 2 no longer has vehicleStatus, and that type 1 keeps its count.